When playback fails in the PTZ permission flow, the player gets stopped and the error is reported, but the screen still stays awake as if video were playing. After a failed playback the device should be allowed to dim and sleep normally again.

In PtzPermissionRunner there are two failure branches that handle a bad error code. The first one resets the layout params on textureView and MainActivity.timeBar, and each one calls MainActivity.mPlayer.stopPlay(), clears MainActivity.IsPlaying, and, when a callback id is present, sends back "播放失败，错误码：" with the hex error code. Neither branch touches the keep-screen-on state. That flag is probably set on the texture view when playback starts, so a failed attempt leaves the display pinned awake with nothing playing.

I plan to call textureView.setKeepScreenOn(false) right after stopPlay() in both branches, since that is exactly where playback is known to have ended. I will keep the change on the same view that owns the flag instead of using window-level flags. It still needs checking where keep-screen-on is set to true, and whether normal stop paths already clear it. A test should drive each failure branch and assert that textureView.getKeepScreenOn() returns false afterwards, and that IsPlaying is false.